The scan-device test helper builds its fake camera frames by itself: it fills a YUV buffer and paints QR codes into it with its own loop. That loop copies what the scan service test already does when it makes frames. Two copies can drift apart, so the helper's frames may stop matching the ones the service tests check. Both should make frames the same way, from one place.

Right now ScanDevice.frame allocates a W*H*3/2 buffer, fills the luma plane with the given gray and the chroma plane with 128, then for each text encodes a QR with QRCodeWriter and writes black/white pixels into a cell-sized slot centred horizontally. ScanServiceTest.frame does the same fill and the same pixel loop, plus a blanking band controlled by blankFrom/blankTo. The logic is duplicated, and only one copy knows about blanking. I'll pull the drawing loop out of ScanServiceTest.frame into a public static draw(f, text, side, left, top, blankFrom, blankTo). Then ScanServiceTest.frame calls it, and ScanDevice uses both: ScanServiceTest.frame(gray, null, …) for the blank frame and draw for each code.

Passing 0,0 for blankFrom/blankTo gives an empty band, because y*100 >= 0 holds but y*100 < 0 never does. So nothing is blanked, which matches the old loop. With a null text, frame skips drawing, so the extra geometry arguments are ignored. This works only if W and H are the same in both classes. I should check that, because a mismatch would quietly corrupt the indexing. The Arrays, BitMatrix and QRCodeWriter usage moves out of ScanDevice; I'll drop the unused Arrays import, and the other imports need a look. The existing multi-code scan tests should still pass unchanged. That does not pin down that the frames are byte-for-byte the same.